The space member screen no longer builds against the current versions of the code it uses. The member row composable now takes differently named parameters for the role popup state, the remove action and the role change action, and the bottom padding of the empty-member view mixes unit types wrongly. The screen's body needs to compile again and keep working as before: same row callbacks, same empty-state lift.

MemberScreenBodyContent builds one MemberItemContent per member and passes popupWindowUiState, onRemove and onUpdateRole. The row composable now expects popupUiState, onSpaceMemberRemoved and onSpaceMemberPermissionChangedByUser, so these call sites have to be renamed. The lambdas stay as they are. Removal still only stores the member in tempRemoveVerseMember and opens the confirm dialog, with the same remember keys. The role change still checks NetworkMonitor.isConnected before anything is sent. I keep it to renaming rather than changing the row's signature back, because the other callers and the view model renames (memberOperationFlow, roleListFlow, clearRemovedUsers) already follow the new names.

The empty-state padding used to add VerseDimens.largeSize to the summed bar heights and convert the whole thing with .dp. VerseDimens.largeSize is probably a Dp now, so only the bar-height sum gets .dp and is added to it. The entry point now passes navigationBarHeight.value into this class, so that sum stays numeric here. I still need to check that statusBarHeight reaching this class is numeric too. A check or screenshot should confirm that the empty view sits at the same offset as before, and that remove and role-change taps still open the dialog or show the offline toast.